The photo confirmation fragment names its contract's View and Presenter with a dollar-joined form (PhotoConfirmationContract$View). That does not resolve to the interfaces nested in the contract, so the screen does not build. It should reference those nested interfaces properly, and the same should hold for the other screens using this pattern.

Today PhotoConfirmationFragment implements PhotoConfirmationContract$View, keeps a PhotoConfirmationContract$Presenter field, and overrides setPresenter with that same type. Java accepts `$` inside identifiers, so the compiler looks for a top-level type literally named that way. The contract probably declares View and Presenter as nested interfaces, so these references should not resolve, and the @Override on setPresenter cannot match. The fix is to use the dotted nested names: PhotoConfirmationContract.View and PhotoConfirmationContract.Presenter. I could instead import the nested View and write it bare, but a fragment almost certainly also uses android.view.View, and the two names would collide. Qualifying through the contract avoids that.

The same dollar form probably appears wherever these contracts are used. So PhotoConfirmationPresenter, ProfilePhotoViewerFragment, PhotoViewerPresenter, ReviewDialogFragment and ReviewPresenter get the identical treatment, and I still need to check the remaining screens. Behaviour does not change. The test that matters is that the module compiles, with every @Override setPresenter bound to its contract method. A presenter test built on a mocked view can also confirm that constructing the presenter calls view.setPresenter with itself.